The account serializer keys its JSON by each column's property name and sends values as display strings. The rest of the sync stack sends rows keyed by sync name with SQL-form values, so account payloads do not match what the server and the data synchronisation expect. On the way back, deserialize builds the record through a native-query cursor and returns null when the answer has no primary key, which is awkward for accounts the service creates. Serialize and deserialize should use sync names and SQL values, and deserialize should always return a fresh, unsaved record filled with the answer's values.

Right now serialize walks the table's columns. It keeps the synchronised ones plus the one whose property name is "password", and puts each into the JSON under getPropertyName() with the value from getStringValue. So numbers, booleans and dates go out as whatever string form the object renders, under keys the sync layer never uses. deserialize goes the other way. It gathers SQL names and the JSON values, booleans turned into 1 or 0, into a one-row MatrixCursor and hands that to buildObjectFromNativeQueryCursor. Per its own comment, that gives null when no primary key is present, and it ties the account path to a cursor-based loader meant for query results.

I want the account payload to look exactly like a synchronised row. Keys become getSyncName() and values come from getSqlValueForColumn, so types survive as the JSON number or string the database holds. The password check has to switch to the sync name as well. I am assuming the password column's sync name is "password", and I still need to confirm that against the column definitions. For deserialize, the cleanest route is table.createNewObject() followed by setSqlValueForColumn for each column present. That skips the cursor entirely and always yields a record, one that is explicitly not stored yet. I prefer this to patching the cursor path, because the cursor builder probably assumes a persisted row with an id.

For edge cases, missing keys and JSONObject.NULL should leave the column untouched. Booleans arriving from the server have to become 1L or 0L, since integer columns probably expect long SQL values rather than int. The old code used int here. The cast to CODAccountObject depends on the table's createNewObject producing that type, which holds for the account table but deserves a check. Because nulls are skipped on serialize, a round trip preserves only non-null columns.

Callers that relied on a null return for a missing key need review, and so does the server side if it still reads property names. Tests should pin several things: a round trip of an account with string, long and boolean columns, keys equal to sync names, the password included while non-sync columns are excluded, a boolean mapped to 1L or 0L, and a payload without an id still producing a non-null, unsaved record.